The firmware search screen builds its request address from the base URL that ContentUtils computes at runtime. The rest of the app is moving to a single configured server address. Firmware lookups should use that same address so every request goes to one consistent place.

Right now getServerFirmware in SearchFirmwareAndDownload calls ContentUtils.getServerUrl() and appends "/doormaster/app/firmwares". It sends that together with client_id and dev_type through MyHttpClient.connectGet. The base address is one of the few things here not read from the shared application configuration, so firmware lookups could reach a different server than other calls if getServerUrl resolves differently. I'll add a SERVER_URL to com.synotor.app.Constants, import Constants, and build the URL from it. I won't change what getServerUrl returns, because other callers probably still rely on it and it is simpler to point this screen at the shared constant.

The path, parameters and the check that returns null when ret is null or its "ret" field is not 0 stay the same. Constants.SERVER_URL needs to exist with no trailing slash, because the path already starts with one. I still need to check whether ContentUtils is used anywhere else in this class before I drop its import. A test should check that the request goes to Constants.SERVER_URL plus the firmwares path, with the same query string.